When the launcher saves a screenshot, the "texts on screen" list prints every TextView's text in the hierarchy, even ones that are hidden or scrolled off the window. That misleads anyone comparing the list with the saved picture. The list should name only texts actually shown in the window.

At the moment AppLauncher prints whatever TestSupport.texts(root) returns after saving the PNG. That helper probably gathers text from every TextView under root, regardless of visibility or position. So views set to GONE or INVISIBLE, and rows laid out below the fold, all show up in a list labelled as the texts on screen. I don't want to change TestSupport.texts to fix this. Tests likely depend on it finding text wherever it sits, and that still needs a look.

Instead I'll write a small private recursive walk here. It stops at any view that is not VISIBLE or whose getGlobalVisibleRect returns false. That prunes whole hidden subtrees, and it drops views lying entirely outside the window while keeping partly visible ones. It prints only non-empty TextView text. Rect, ViewGroup and TextView need importing. To check it, a hidden view and an off-screen row should be missing from the printed list, and a half-visible row should still be listed.